The portal backup screen breaks on some server and network failures. If the server returns an error status with an empty body, the screen shows no sensible message; it should show the HTTP status text, such as "Service Unavailable". A network failure whose exception has no message should still produce an error toast instead of failing. Downloading a portal backup for restore on Android 10 and later can also be written beside an older download in the temp folder, rather than replacing it, so the restore can pick up the wrong database.

Every portal call in this activity handles a non-successful response the same way. When there is an error body, it parses that body with gson into ApiErrorMessage, logs message.getMessage() and shows it in a Toasty error. A comment says a body that is not valid JSON falls through to a catch that uses the HTTP status message. An empty body is a different case. Gson does not throw on empty input; it returns null. The code then calls getMessage() on null. I still need to check what that catch covers, but either way the user never sees the status text, and the screen may stop partway through its error handling.

The fix is small and stays at each call site. If the parsed message is null, I use response.message() for both the log and the toast. That matches what the else branch already does when there is no error body at all. I am not changing how the activity parses JSON, since the fallback for invalid JSON works. The same three-line change goes into the upload, list and one other ResponseBody handler, with the same comment in each.

The onFailure callbacks wrap t.getMessage() in Objects.requireNonNull. Plenty of Throwables carry no message, and in those cases the failure handler throws instead of dismissing cleanly and showing the error. In the list and delete paths it also fails before noFilesView is made visible or the list is reloaded. I am replacing each of these with a fallback to t.toString(), which at least names the exception class. Once that is done, Objects is no longer used, so its import goes.

The download-for-restore path writes into TEMP_DIR as "poultrymanager-db". Below API 29 it opens that file directly and deletes any old copy first. On API 29 and above it inserts a MediaStore entry with that display name and never deletes anything. MediaStore does not overwrite an existing name; it picks another one, like " (1)". The new bytes therefore land in a renamed file, while whatever later reads TEMP_DIR/poultrymanager-db probably still finds the stale copy from an earlier restore. So I am moving the delete ahead of the version branch so that it runs on every API level. I am building the path with FileUtils.getAPISpecificFile rather than new File on the bare constant, so it points where MediaStore actually writes. I need to confirm that this still resolves the same location on older APIs, because the pre-29 branch now reuses the same File object for its FileOutputStream. The delete's result is ignored as before. If the delete fails, the rename problem comes back, but no worse than today.

There are edge cases. A null message from a non-null body can come from a body of whitespace only as well as from an empty one, and both now show the status text. If ApiErrorMessage parses but its own message field is null, the text is still null. This change does not address that case.

For tests, I want a local HTTP server that answers 503 with no body. After the activity starts and its file list call fails, the latest toast should read the status text, "Service Unavailable" with Toasty's error prefix, and the no-data view should be visible. For the download, the test should seed TEMP_DIR with a stale "poultrymanager-db" copy before the uploads and restore. It should also make the test MediaStore provider append " (n)" to names that are already taken, as a real device does. Then the restore should use the freshly downloaded database rather than the stale one.